The XML parser configuration that stops external entities from being resolved is copied into several classes, and the copies have already drifted apart: one sets the XInclude flag and another does not. Every place that parses message XML should use one consistently configured parser.

MessageObject already has a private parseXML helper. It builds a namespace-aware DocumentBuilderFactory and turns off external general entities, among other settings. InternalReaderTask.getUserData and the XPath rule check in AbstractServer each build their own factory inline. The AbstractServer copy leaves out the setXIncludeAware(false) call that InternalReaderTask makes. I want one configuration that stays in step, so I will make parseXML public and have both callers use it. I will not add a new utility class, because the helper already exists and is tuned. Its declared "throws Exception" is too broad for callers to catch precisely, so I will narrow it to ParserConfigurationException, SAXException and IOException.

In InternalReaderTask, the four identical catch blocks can then become one multi-catch that still wraps the error in IllegalStateException. The imports that are no longer used go too. I still need to check that the catch around AbstractServer's XPath evaluation covers the parse exceptions, so that a malformed rule or document still fails the task as before. I should also confirm that parseXML sets the XInclude flag like the inline copy did. Tests should pin down three things. getUserData returns null for an empty element and the value otherwise. A document with an external entity reference does not pull in external content. A malformed document still surfaces as IllegalStateException.